The future household total panel hides each regress line (BV, IV, UVG, UVGZ, MV, KV and "other") when its value is null or 0. It only works when the loaded value is an Integer: any other value type makes the panel fail with a ClassCastException while it refreshes, so the panel cannot be shown at all. The panel should refresh without errors and show or hide each regress field and its label by whether the source actually pays something. This needs to hold for every numeric value the controller can load, and for null and zero.

Right now the refresh code calls fController.updateItem for each regress field, then decides visibility with the same test on the field and its label. The value is not null, and once cast to Integer its intValue() is not 0. The comment above the BV block says plainly that any other type fails the cast. So visibility depends on a runtime assumption about what getValue() happens to return, and the compiler cannot check that assumption. If the controller ever loads a Long, a BigDecimal or some other numeric type into one of these fields, the refresh throws partway through. That leaves the panel half-updated: lines before the failing one have their visibility set and lines after it do not.

The root cause is that getValue() on these fields gives back something too loosely typed, which forces every caller to cast. I want the field's value accessor to carry a numeric type, probably Number or Integer, so that intValue() can be called directly. The choice gets settled in the field class, which changes alongside this panel. I still need to check which type it ends up returning and that every value updateItem stores there actually fits it.

Another option the code itself suggests is to keep the casts and guard each one with an instanceof check, or to wrap the whole block in a try/catch. Both spread the same assumption across seven near-identical pairs of statements and hide type mistakes instead of surfacing them at compile time. Typing the accessor once removes all fourteen casts here, and any other caller benefits as well. I am keeping the null check and the "!= 0" test exactly as they are, and the field and its label still share the same condition, so behaviour for Integer values does not change. The comment about the ClassCastException no longer describes anything true, so it goes. The remaining comment, that only sources which pay something are shown, still holds.

There are some edge cases to keep in mind. Null still short-circuits before intValue() is called, so an empty field stays hidden. If the accessor ends up returning a general Number, intValue() truncates. A fractional amount smaller than one in magnitude would then count as zero and be hidden, and a large long value could wrap. The amounts here are probably whole numbers, but I should confirm what the controller loads before calling that harmless. The direct-damage value and the quota lookups further down are read differently, through model objects that must exist. They are not part of this cast problem, and I leave them alone.

Outside this panel, the field class's getValue signature is what actually changes. Any other code that casts its result to Integer will either still compile because the cast becomes redundant, or need adjusting if the type widens. I should search for other panels that use the same cast-then-intValue pattern on these fields, since they probably copy this code and carry the same fragility.

A test should drive the refresh with each regress field holding null, zero and a non-zero value, and check that field and label visibility agree in every case. It should also check that a non-Integer numeric value the accessor now allows does not throw. Finally, it should confirm that all seven lines are refreshed even when an early one holds such a value, so a partial update can no longer happen.